The intent-extra and shared-preference keys in the help screen and the profile, login and chat flows are reached through nested Constants groups. I want each call site to use its literal key string, with the same stored values and the same cross-screen behaviour.

Right now, when the user leaves the help screen, it writes its show-help flag under Constants.SHARED_PREFERENCES.SHOW_HELP. It hides the login button when the extras contain Constants.INTENT.EXTRA_KEY_FROM_PROFILE. The same keys are shared with the profile, edit and login screens: ProfileEditActivity reads "from_profile", and UserLoggedActivity and PassportProfileActivity write it. I will put the literals "showhelp" and "from_profile" here and the matching strings elsewhere. I will leave Constants.INTENT.REQUEST_PROFILE_EDIT alone, so that group probably has to stay.

The real risk is a literal that differs from the constant's current value. That would orphan flags already saved on devices, or break an extra between a sender and its receiver. Before I switch, I still need to check each old constant's value. A test should check two things. Leaving help stores "showhelp" as true. Starting help with "from_profile" makes help_btn_login invisible.